On the payment preference screen, the two currency options are named in code after their border colours, blue and grey, not after the currencies they stand for. That makes it hard to tell which option saves which currency code. Rename them after the currency each represents. Layout ids and the screen's behaviour must not change.

Right now PaymentPreferenceActivity binds two TextViews, blueOption and greyOption, by field name, and has click handlers selectBlueOption and selectGreyOption. The blue one sets currency to "0" and the grey one to "100". Each handler gives the chosen option the blue_border drawable and the other one grey_border. Since the selected option always turns blue, the colour names say nothing about meaning. I plan to rename the fields to dollarOption and yuanOption and the methods to selectDollarOption and selectYuanOption.

I won't rename the layout ids, because that would mean editing the XML and any other code that refers to them. Instead I'll pass R.id.blueOption and R.id.greyOption to @ViewById explicitly, since field names no longer match the ids. The generated PaymentPreferenceActivity_ has to assign the new fields and attach the listeners. The two listener classes become PaymentDollarOptionClick and PaymentYuanOptionClick and call the renamed methods. A test should check that tapping each view still sets the same currency code and border drawables as before.